On the bulb light upgrade list, tapping a single device to check its firmware leaves the page in a broken state. A slow reply can trigger the list-scan timeout. If a reply does come back, the timeout is still armed and can fire later. After the single check ends, later replies for other devices keep opening the firmware page instead of updating the list, and the background list scan never resumes. The single-device check should have its own timeout behaviour, and the page should go back to normal list scanning whether the check succeeds or times out.

Today `getDeviceInfoComm` always posts `getListDeviceInfoTimeOut` before sending a query, even when `isQuerySingleDeviceInfo` is set. A single-device check that gets no answer therefore follows the list path and moves the list chain forward. It does not fail the way the user expects. The runnable that dismisses the loading dialog and shows `common_mix_137` is probably the single-device timeout, but nothing is posting it. Also, nothing resets `isQuerySingleDeviceInfo` after the firmware page opens. So every later reply, in both the device-info callback and `onLightEvent`, goes to `startFirmwareUpdatePage` and never reaches `checkFirmwareUpdate` or `requestUpgrateInfo`. Finally, `onLightEvent` never cancels the pending timeout, so it can still fire after a valid reply has been handled.

My plan is to pick the timeout runnable from the flag when the query is sent. I'll clear the flag at each point where a single check ends: on a reply in either path, and in the single timeout. Each of those points then calls `getDeviceMeshInfo(null)`, which I expect restarts the list query. I reset the flag before opening the firmware page so the restarted scan sees list mode. I could instead reset the flag only in `onResume` when the user returns, but that leaves events arriving in between misrouted.

In `onLightEvent` I'll call `mHandler.removeCallbacksAndMessages(null)` first. That drops every pending message on `mHandler`, not just the timeout. I still need to check that no other posted work on that handler is lost this way. I also want to confirm that the device-info callback path cancels its timeout somewhere, because I'm not adding a cancel there.

Tests should check four things. A single query with no reply shows the toast once, clears the flag and restarts the list scan. A single query that gets a reply opens the firmware page exactly once, and later replies go back to list handling. A reply that arrives before the timeout means the timeout never fires. The list-mode timeout behaves the same as before.